In the match screen's squad tab, the type that computes state changes is called `MatchSquadScreenState`, while the state it produces is called `MatchSquadState`. The reducer's methods are named after UI events (`onLineUpGroupClick`, `onLineUpTeamClick`) or use different words for the same idea (`showMatchState`, `hideBottomDialog`, `changeViewType`, `saveScrollState`). The home tab has the same mix-up. This makes the state logic hard to read and to test on its own. The naming should be clear and consistent across the match tabs, with the state type and its reducer easy to tell apart. The reducer's behaviour should be covered by tests.

Today `MatchSquadViewModel` hosts an Orbit container over `MatchSquadState` and starts it with `MatchSquadState()`. Its `onCreate` runs `initialLoading` once. Each intent hands the current state to a `screenStateReducer` whose type is `MatchSquadScreenState`. So the thing called "screen state" is really the reducer, and the actual state has a shorter, vaguer name. The reducer calls vary in style. `showMatchState` stores the loaded data. `hideBottomDialog` closes what the rest of the view model calls a bottom sheet. `onLineUpGroupClick` and `onLineUpTeamClick` describe the click rather than the state change. `changeViewType` and `saveScrollState` use two more verbs for what are plain setters. `MatchViewModel` for the home tab follows the same pattern with `MatchHomeInput` and `MatchScreenState`.

I want the state type to carry the "screen state" name and the reducer to be named as a reducer. The reducer's methods should say what they do to the state: set the data, hide the bottom sheet, toggle the expanded group, select a team, set the view type, set the scroll state. I am choosing a real rename over a type alias or a thin wrapper, because keeping the old names anywhere would keep the confusion alive. Leaving the view model's public handlers (`onMatchSquadLineUpGroupClick` and the rest) unchanged keeps the screen's call sites stable. Only the reducer side speaks in state terms.

The imports of `intent` and `reduce` from Orbit's simple syntax package come out as part of this. I need to confirm that the Orbit version in use resolves both through `ContainerHost` itself. If it doesn't, the view models won't compile.

The rename spreads beyond this file. The DI module that builds the view model needs the new reducer type, and so does the composable that collects the squad state. The same applies to the home tab: there `setMatchDetails`, `setBannerAd` and `setBettingOddsAds` become update-style methods with renamed parameters. Also, the betting-odds item count must be read from the new state shape, `state.data?.bettingOdds`, instead of `matchDetails.items`. That count still has to fall back to 0 when nothing has loaded. I should check any other tab with the same pattern, statistics for example, so the naming matches there too.

A test should build the real reducer with a fake resource manager and the real mappers. It should feed it data loaded from the stub server through the repository, without a view model. It needs to pin down three things. After the data is set, the selected team is the home team. In the line-up view, selecting the away team changes the render items. Toggling the same group twice opens it and then clears `expandedItemId` back to an empty string.